The werewolf vote result row crashes when it is shown without vote info, for example when the data has not arrived yet. It should still render: the police badge stays hidden, and each voter is placed under a default seat.

In WerewolfVoteResultItem, voteInfo is dereferenced in two places without a null check. The first is the police badge condition, which calls voteInfo.getRound() after checking the role and isPolice. The existing comment even says a null voteInfo would throw there. The second is the loop over userIds, which calls voteInfo.getScore(userId) to get the seat key for voteResult. If voteInfo is null, either spot throws and the row never renders. I'll guard both places locally rather than returning early at the top, because the rest of the row (member lookup, badge visibility, the voter list) can still be built without vote data.

Without voteInfo, the badge falls into the GONE branch. That matches the rule that it only shows in round 0 when the round is known. Each voter gets seat 0. Since voteResult is keyed by seat, every voter then collapses onto that single key and only the last one is kept. That is acceptable as a degraded state, but I should keep it in mind. I'll update the comment to describe the new condition.

Tests should pin down:
- A null voteInfo renders without throwing and hides the badge.
- A chief in round 0 with voteInfo present still shows the badge.
- With null voteInfo, voters map to seat 0.